The comment dialog is out of step with collaborators that were reworked elsewhere: the recording controller it holds, the application's current-time accessor, and the listener for tapping a voice comment. As things stand the dialog no longer fits those pieces. It should work with them again without any visible change in behaviour. New text and voice comments should still get a properly formatted time, and tapping or long-pressing a voice bubble should behave as before.

Right now `CommentDialog` holds its recording controller as a `RecordingDialog`. When it builds a new `CommentItem` in both the typed and voice paths, it takes the time from `AlbumApplication.getInstance().getCurrentTime()` and then runs it through `AlbumApi.formatTime`. In `CommentAdapter.getView` it attaches a `VoiceClickListener` built from the adapter, the position and the view holder, plus a `VoiceLongClickListener`. The other pieces have moved on, so I retype `commentController` as `VoiceNowDialog`. I also add a `ContentDialog dataSource` field beside it; where it gets assigned still needs a look. Both time reads switch to `getCurrentTimeString()`, which probably gives `formatTime` the string it expects. The second assignment through `AlbumApi.formatTime` stays as it is.

For the click handling, I swap in `VoicePlayListener` and keep the same constructor arguments rather than changing its signature. A listener that only receives the adapter still has to reach the dialog, because the comment in `getView` says the type is read from the dialog's own list and not the adapter's. So I give `CommentAdapter` an explicit `dialog` field pointing at `CommentDialog.this`, rather than relying on the implicit outer reference. The long-click listener is left alone. Tests should check three things: that a newly posted comment of either kind shows a formatted time, that tapping a voice item starts playback for the right position, and that a long press still reaches `VoiceLongClickListener`.